Opening the group album upload screen crashes as soon as it resumes. The screen registers itself with EventBus, but it has no subscriber methods, and EventBus rejects such a class. The upload screen needs to open and work normally.

Right now DialogClusterAlbumUploadActivity calls EventBus.getDefault().register(this) in onResume and unregister(this) in onPause. EventBus throws when asked to register a class with no @Subscribe methods. Nothing in this activity subscribes to anything, so every resume fails, and the new group-album test walks straight into that when it reaches the upload screen. One fix would be to add a dummy subscriber just to keep the registration legal. That keeps a pointless coupling to the bus, though. The cleaner fix is to stop registering and unregistering altogether and drop the now-unused EventBus import. I'll leave a short comment in onResume explaining the absence, so nobody adds the registration back. onPause then keeps only super.onPause().

If the screen ever needs to receive events, the registration should return together with a real subscriber. Other activities in the album flow probably follow the same pattern and need a look. A test should open the upload activity from the album screen, let it resume and pause without an exception, and confirm it renders.